Two sessions created within the same millisecond get identical ids, because the id generator is seeded from the clock. Sessions also lack a hash code that matches their equality, so hash-based collections misbehave. Ids should be distinct and hashing consistent with equals.

The Session constructor builds a Dist seeded with System.currentTimeMillis() and takes the id from dist.rand().nextLong(). The seed fully determines the first draw, so any two sessions constructed in the same millisecond end up with the same id. This can happen when sessions are created in bulk or from parallel threads. I still want the id to come from Dist, so I keep that path and only change the seed. Drawing it from new SecureRandom().nextLong() removes the link to the clock without touching how Dist produces values. The id stays a decimal long string, and the comment above the line needs rewording to match.

The class overrides equals but not hashCode. That breaks HashMap and HashSet lookups. Since the identity is probably the id, I override hashCode to return id.hashCode(). I still need to confirm that equals really compares id. A test should check that many sessions built in a tight loop all have distinct ids, and that equal sessions, including clones, have equal hash codes.